When a PDF fails partway through rendering in the PDF viewer screen, the opened document is never closed. This leaks file handles and memory on every failed view. The document should always be released, whether rendering succeeds or an error occurs.

Right now onCreate calls PDFBoxResourceLoader.init, loads the PDDocument from the "name_pdf" extra, and renders each page into an ImageView added to the pages layout. All of this sits inside one try block. doc.close() is the last statement in that block. If renderImage or anything else throws after the load succeeds, control jumps to the catch, which clears the views and shows the err_pdf toast. The document is then left open.

I could add a finally block with a null check, but try-with-resources on the PDDocument is simpler and closes the document on both paths. PDDocument is Closeable, so this works. I also move the init call out of the try, since it doesn't belong to the resource's lifetime. One consequence is that an exception thrown by init itself will no longer be caught there, and I still need to confirm that is acceptable. A test should check that a corrupt or failing PDF still produces the toast and an empty layout, and that the document gets closed.